When a transaction succeeds, the processor logs the whole response body, which can hold the user's tokens. That body should stay out of the log. A response that parses to nothing still wipes the stored login or summary report before failing, so the user loses the last good copy. A date that cannot be parsed while the week period is built still leads to a row with no week or year. If the listener is gone when an error comes back, the error path crashes. Failures should leave earlier data in place and be reported cleanly.

Right now `doInBackground` runs `mT.execute()` and then logs "the data is " plus `mT.getResponseBody()` at info level. For the login calls that puts the user's tokens in the device log. The log line is only there to confirm that something came back, so the operation type carries enough. `Utils` still prints the full body in its debug dump, so it needs the same treatment: log only the body's length there, so that neither place leaks it.

The bigger problem is in `transactionSuccessful`. Each ScopeLogin case (SCOPE_LOGIN, REFRESH_LOGIN_VEHICLE and the other branches that build a ScopeLogin) and the SUMMARY_REPORT case all follow the same steps: `rm.create(body)`, then `rm.deleteAll()`, then `save()` on the result. If `create` returns null, `deleteAll` has already emptied the table when `save()` throws a NullPointerException. The error still reaches the caller, but the stored login or report is gone. So the fix is to check for null right after `create` and throw an `InstanceNotFoundException` that names the operation type, before anything is deleted. The method already declares that exception, and the doc comment already says exceptions turn the transaction into an error, so this adds no new channel. I could move `deleteAll` after a try-save instead, but then the table would briefly hold two rows and the branches would need restructuring. A guard in front keeps each branch as it is. I'll update the doc comment to say a null parse leaves the stored rows alone.

SUMMARY_REPORT has one more twist. An empty or null body already counts as success and stores nothing. That stays as it is. Only a non-empty body that parses to null becomes an error, and the comment there should say so.

In the week-period branch, a `ParseException` is caught, its stack trace printed, and then execution falls through. `weekPeriod.selectedWeek` and `selectedYear` are never set, yet the code below probably goes on to store the row. A row without week and year is useless, so I'll return from the catch. If the delete-and-save for that model comes after this block, as I expect, the earlier row survives. I need to confirm that order before relying on it.

On the error path, the method that notifies failure calls `pListener.onOperationError` with no check. The success notification already skips a listener that has been collected, so the error side should do the same with a null check. Otherwise a late failure after the screen is gone throws out of the error reporting itself. Related work elsewhere, such as the per-transaction error description in `Transaction.getError` and the in-progress counter in `ApiService`, goes with this but needs no change in this file. The `RoboManager` fix for the reversed `isAssignableFrom` check also matters here, because collection responses with List fields could otherwise parse badly.

Tests should pin down several things. After a successful login, the log output (via ShadowLog) contains neither the response body nor a token from it. A login or summary report whose body parses to null reports an error and leaves the earlier row in the table. An empty summary body still succeeds and stores nothing. A failing transaction whose listener is null does not throw. If feasible, an unparseable date in the week-period path keeps the earlier row.